The bottom-sheet code still relies on our own sheet state enum and modal sheet state type from app.coroutines4 and app.lambda. It should use Material 3's sheet value and sheet state types instead, so that sheet code agrees with the library's sheet components.

StateGetterLambda is a Function0 that does one of two things depending on kind. With kind 0 it reads owner.draggableState.currentValueState as a State and casts the value to BottomSheetState. Any other kind returns owner.hideSpec. At runtime that value will now be a SheetValue from androidx.compose.material3, so the old cast fails, or at best no longer fits. The fix is to import SheetValue, cast to it, and drop the BottomSheetState import. The BottomSheetController import stays. hideSpec is not affected.

This has to move together with the other places that use the old enum. The LambdaDispatcher and ActionLambda confirm callbacks now receive SheetValue.Expanded and SheetValue.PartiallyExpanded. In WorkTaskLambda, the currentState check and the anchor lookup change, and ModalSheetState is replaced by SheetState. Any remaining users of BottomSheetState still need a sweep. A test should check that kind 0 returns the current SheetValue and that other kinds return hideSpec.